The ad entry point the app used to call, AdManager with its showAd method, no longer fits the ad layer. Call sites such as the splash screen still use it. Update them to the current ad controller API so that splash interstitials keep loading and showing as before.

SplashFragment currently goes through AdManager.getInstance() in two places. The first is a postDelayed on the subtitle view that calls showInterstitialAds for the splash placement. The second is a handler-delayed call to showAd with AdConfig.AdFormat.INTERSTITIAL and a placement. Both run only when getActivity() is non-null. The ad layer is moving to AdController, and MainActivity, ReportActivity and HomeFragment are switching in the same pass. In those files, format-based requests go through loadAdByFormat. I follow that so all callers use one entry point and the naming matches the rest of the app.

The change here is the import, the two getInstance() calls, and showAd becoming loadAdByFormat with the same activity, format and placement. I assume showInterstitialAds keeps its name on AdController, but that still needs checking. The null-activity guards, the delays and the LogConfig debug line stay as they are. A test should confirm that the splash interstitial is still requested with the same placement after the delay. It should also confirm that nothing is requested once the fragment is detached.